When the deployment paper screen opens for a blueprint that fails validation, for example a locally cached copy that is outdated against the server index, the screen shows the error. The player can still enter placement mode and confirm a placement anyway. A blueprint that failed validation should not be able to start or confirm a placement. Leaving a placement mode that is already active should keep working.

Today the screen builds the enter/exit mode button with no condition on whether it is active. Its label switches on manager.isInPlacementMode(). The confirm button is active whenever the manager is in placement mode and has an anchor. Neither button looks at validationPassed. So after a failed check, such as the need_cache error for an outdated copy, a click on enter_mode still starts placement. I plan to make the enter/exit button active only when validationPassed holds, or when the manager is already in placement mode. That keeps the exit path open in case the screen is reopened mid-placement with a blueprint that now fails. I will also add validationPassed to the confirm condition. onConfirmPlace checks the anchor again, but it probably does not check validation, so guarding at the button is the simplest option. I still need to confirm that validationPassed is set before these buttons are built.

A test should cover the real case. It exports a schematic, points the client index at an old id, opens the paper, and asserts that the need_cache message renders. It then clicks enter_mode and asserts that PlacementManager is still not in placement mode.